The result-list adapter, ItemAdapter, finds its row layout and child views through raw integer resource IDs. Nobody can tell which layout or widget a given number refers to. Worse, the numbers break silently as soon as resources are added, removed or re-ordered and the build regenerates IDs. The adapter should refer to its layout and views through the app's generated resource references, so the code says what it inflates and binds, and stays correct across resource changes. The sibling ludo adapters are getting the same treatment, and the adapters should stay consistent with each other.

Right now ItemAdapter.createItemHolder inflates layout 2131492981 and sets match-parent/wrap-content RecyclerView params on it. onBindViewHolder then looks up fifteen children by hard-coded numbers such as 2131296279 and 2131296545, casting each result to LinearLayout, ImageView or TextView. These numbers are values the resource compiler assigns. They are not stable identifiers. Any change to the resource set can shift them, and findViewById would then return null or a view of the wrong type, failing at runtime rather than at compile time.

The fix is to import the app's R class, com.velbeto.rhesports.R, and use symbolic names. By my mapping, the layout becomes R.layout.result_item. Each ID maps to its named entry, for example linearLayout2, layout1, linearLayout3_0155, layout03, thirdLayout, img1, title_0121, textView2 through textView5, and img2/img3. I need to check every pairing against the current R values, not guess from the names. A mix-up between two TextViews would still compile and would quietly put text in the wrong place. The IDs shared with the ludo adapters, such as 2131296279 as linearLayout2 and 2131296290 as layout1, should map the same way there. That gives me a cross-check.

I'm also dropping the explicit casts. The generic findViewById infers the target type, so the casts add nothing. I considered switching to view binding, which is what the structure of the code suggests. That would rewrite the whole bind method and the view holder, which is more than this cleanup needs. Keeping the plain findViewById calls keeps the change mechanical and easy to review. The inflate(…, null) call and the -1/-2 layout params stay as they are. Changing the inflation parent would alter how the row is measured, and that isn't the goal here.

The text-binding lines that follow read their map keys through StringDecoder.decode. I leave those untouched. This work only concerns resource references, and behaviour after the lookups should be identical.

Other files need the same conversion, and some already share it: GameListAdapter, RoomListAdapter and the third ludo adapter all inflate R.layout.ludo_item and resolve the same family of IDs. Each needs the R import. A test should inflate result_item in an instrumented or Robolectric context and bind a sample row. It should assert that every looked-up view is non-null and of the expected type, and that the title and textView2 fields show the values from the data map. That pins down the mapping rather than just the compile.